The device's local IP address, as the login manager reports it, is wrong: it comes from the address object's hash code, not from its actual address, and IPv6 addresses come out as nonsense. We need the real textual address instead. Also, the session-alive check reads its timing values outside the lock that guards the rest of the check.

Right now the local-address lookup walks the network interfaces, skips loopback addresses, and builds the result with Formatter.formatIpAddress(inetAddress.hashCode()). That only works by accident. It assumes the hash code holds the packed IPv4 address, which the InetAddress contract does not promise, and for IPv6 the value is meaningless. formatIpAddress is also limited to IPv4 ints. Calling getHostAddress() returns the platform's own textual form for both families. Since that was the only use of Formatter, its import goes. An IPv6 result may now come back with a scope suffix like "%wlan0", so any code that reads this string probably needs a look. A test should check that a non-loopback IPv4 address comes back in normal dotted form.

In isSessionStillAlive, currentTime and diff are computed before entering synchronized(_lockObject). That lets getLastAuthenticatedClientUse() be read without the lock and go stale before the comparison with AUTHENTICATION_TIMEOUT. Moving both computations inside the block makes the read and the decision one atomic step under the same lock.